Serializing a Program object with Java serialization fails whenever its DRM URI is set, because Android's Uri is not Serializable. Programs should round-trip through serialization with the DRM URI preserved (or null when absent), so they can be passed or stored without crashing.

Program implements Serializable, but its drmUri field is an android.net.Uri, and Uri does not implement Serializable. Default serialization therefore probably throws NotSerializableException as soon as drmUri is non-null. A null drmUri serializes fine, which is likely why the problem only shows up for DRM content. Swapping the field's type to String would avoid the exception, but drmUri is public and callers read it as a Uri, so I keep the type and public API as they are.

Instead I mark drmUri transient and add private writeObject and readObject hooks. They run the default handling for every other field, then write the URI as its string form, or null, and rebuild it with Uri.parse on read. Null has to survive in both directions. A test should round-trip a Program with a DRM URI and one without, and check that drmUri comes back equal or null and the other fields are unchanged.